Screens backed by InsightMerViewModel and the other Hilt-injected ViewModels cannot get their ViewModels from Hilt's ViewModel factory, because the bindings sit under plain keys that the factory probably no longer reads. Every ViewModel module should register where Hilt's factory looks.

Right now InsightMerViewModel_HiltModules binds the ViewModel into a plain Map<String, ViewModel> with @IntoMap and @StringKey. It also contributes the class name to a plain Set<String> with @IntoSet. The Hilt lifecycle support I build against probably reads both collections only under the HiltViewModelMap qualifier and its nested KeySet qualifier. So these contributions land in collections nobody consumes, and ViewModel creation fails. Unqualified collections could also merge with any other Map<String, ViewModel> or Set<String> that the app binds.

The fix is to qualify both contributions: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing the annotation. The StringKey value and the returned name must stay identical, because the factory matches them. Every other ViewModel module needs the same treatment, for example LoadingViewModel, ChatViewModel and TariffsViewModel. A test should resolve each ViewModel through the Hilt factory and check that the qualified key set lists its name.